The product identifiers now describe plans as monthly, monthly trial, yearly and yearly trial instead of primary, secondary and tertiary. The price view model still relies on the old ordering, and the paywall screens cannot ask it for each plan's price, the trial prices, the currency or a plan's store title. The view model should follow the new plan names and offer these values so the screens can show them.

Right now ProductPriceViewModel takes productIdentifiers only as a constructor argument. It fills primaryIdentifier and secondaryIdentifier from primaryIdentifier() and secondaryIdentifier(). The ProductIdentifiers interface is dropping those methods in favour of monthlyProduct(), monthlyTrialProduct(), yearlyProduct() and yearlyTrialProduct(), so this file must switch to them. I map primary to monthly and secondary to yearly. That keeps the existing comparison and savings logic working on the same pair. I also make productIdentifiers a private val, because the new accessors need it after construction.

For the per-plan prices I add one private helper that maps cachedProducts. In keeping with the file's note that derived values ignore the emitted list, it calls priceFor on whichever identifier it receives. Each plan getter is a thin call into that helper. Any of the four identifiers can be null, for example a store with no trial offer, and in that case the LiveData emits null rather than failing. currency() just exposes primaryCurrency. getPlanName looks up the cached product by sku and returns its title, or an empty string when the sku is null, the cache is empty or nothing matches.

Tests should cover these cases. A missing trial product emits null. Each getter resolves to the correct sku's price. getPlanName returns "" for an unknown sku and the title for a known one.